The language choice is kept in a static field of GameView named `counter`, and LocalizedStrings reads it to pick a string table. The name says nothing about its purpose, so anyone reading getString or the menu code has to trace it back. Other GameView fields are named just as misleadingly: the vibration setting is called `hasSave`, and the sound object is called `saveStorage`. I want names that say what each field holds, with the game behaving exactly as before.

Today getString chooses its table by testing GameView.counter: 0 gives ENGLISH_STRINGS, 3 Spanish, 4 Italian, 2 German, and every other value falls to French. The class comment, the note on the LANG_ key order and the getString Javadoc all describe this as "counter". The value is really the chosen language index, so the field name is the whole problem. A wrapper getter in LocalizedStrings would leave the bad name in GameView and in every other reader. Renaming the field itself to `language` fixes it everywhere.

The rename must not touch the branch order or the values tested. The 0–4 mapping and the French fallback for 1, negatives and values above 4 stay as they are. I only reword the comments so they say "language". Every other reference to the field has to follow: the test harness resets this static to 0 on a fresh start, and MenuTest and SessionTest poll and assert on it. Other code that writes or saves the field, such as the menu and the settings storage, probably uses it too and needs checking. In the same pass I rename `hasSave` to `vibrationEnabled` and `saveStorage` to `sound` in GameScreen and Constants. I also drop Constants.hasSaveData, after checking nothing still calls it. The tests should still show that the language is chosen at start, that a value of 4 makes LANG_ENGLISH plus the language resolve to "Italiano", and that language 2 survives a restart.